The shared user-state holder is reached everywhere through a class named `c_2` and an accessor named `N()`. Neither name says what it is, so the verification and login code is hard to read. Give it a clear name and accessor without changing any behaviour.

Today `VerifyEmailPresenter` gets the user-state object through `c_2.N()` in two places. After a successful bind it reads `s()` and passes it to `onEmailBindResult`. The comment there says this read comes after `mergeVerifyResults` has written the updated info through `K()`. In the merge path it takes that object so only the email from the fetched `UserInfo` can be copied over. The same `c_2.N()` pattern appears in the login click listener, the verify dialogs, the router and the ops-loop subscriber. The name is unclear, and it forces readers to rely on comments to know what is being queried.

I will rename the class to a descriptive manager name and the accessor to `getInstance()`. The class stays in the same package. I prefer this to adding a wrapper or alias, because that would leave two names for one singleton. Every call site has to change in the same pass, including Kotlin imports and fully-qualified Java references, or the build breaks. The call sites that use `c_2` by short name also need their import updated.

Order and behaviour must stay exactly as they are. `s()` must still be read after the merge writes. The bare `getInstance()` call in `OpsLoopSubscriber` is kept, since it is probably there for its side effect. The short member names (`s`, `u`, `H`, `m`, `n`, `v`, `K`) keep their names. A build across all modules, plus the existing bind and verify-flow checks, should show the results are unchanged.